Several places in the codebase cast values to a type they already have. Examples are the value of component 577 read from the view model in BorrowerSelectLogic, the component 509 value in BusinessNewActivity, a parsed double, and adapter items. These casts add noise, trigger IDE and lint warnings, and hide where a cast actually matters. Remove the unneeded casts and keep behaviour unchanged.

In BorrowerSelectLogic, two spots read `getComponent(577).getValue()` and cast the result to `ApplyDetailBean.DataBean.DtComponentListBean`. One is in the profit/cost-center reset path and the other is in the step-32 confirmation check. The other files show the same pattern. `getValue()` on component 509 is assigned to the same bean type with no cast, `getItems().get(...)` needs no cast, and `Double.parseDouble` already returns a double. So `getValue()` probably already returns the bean type, which makes each cast redundant. I need to confirm the declared return type of `getComponent(...).getValue()` before removing the casts. If it returned Object or a raw generic, dropping the cast would stop the code compiling, or the cast would be the only thing giving the value its type.

Removing a cast to the static type changes nothing at runtime. The null check on `specialTripComponent` and `loanDetailValue`, and the later `getAdvanceLowerList()` handling, stay the same. This is cleanup rather than a generic refactor of the view model. Elsewhere it also makes an import unused, `NodeHisListBean` in BusinessNewActivity, which then has to go. No new test is needed. A successful compile, plus the existing flows for step 32 and the reset path, confirm the behaviour is unchanged.